StringUtils.roundToTwoDecimals returns 0 on devices whose locale uses ',' as the decimal separator, such as German or French. It should round to two decimals the same way under every locale. Today the result silently depends on the user's language setting.

Right now roundToTwoDecimals builds a DecimalFormat("0.00") with the default locale, formats the float, then hands the string to Float.valueOf. Under a comma-separator locale the formatted text looks like "2,13". Float.valueOf rejects it, the catch swallows the exception, and the caller gets 0. The Javadoc even admits this. The fix is to stop the formatting step from depending on the locale. Passing DecimalFormatSymbols for Locale.US pins the separator to '.', so the string always parses back. I could instead parse with the same DecimalFormat, or switch to BigDecimal.setScale. Fixing the symbols keeps the current rounding behaviour, including half-even (2.125f gives 2.12), and is the smallest change. I'll update the Javadoc to match.

A test should set the default locale to something like Locale.GERMANY, call roundToTwoDecimals, and assert a non-zero rounded value. It should also pin the half-even case under both locales.